Every AirBanner currently shares a single ad listener, and so does every AirFullscreen. When an app has more than one banner, calling setAdListener on any of them replaces the listener for all of them, and events from every banner reach whichever listener was set last. Each banner and each fullscreen ad should report only to the listener that was set on that instance.

In AirBanner the `listener` field is static. The wrapper listener passed to `AirBannerAddonImpl.getInstance().init(...)` reads that field each time an event fires, and `onFailed` copies `AirBanner.listener` into a local before calling it. That means whichever instance called setAdListener most recently owns the callbacks for every banner. The fix is to make the field an instance field and read `this.listener`. Because the wrapper is an anonymous inner class, it already captures the enclosing banner. It keeps resolving the field at event time, so a listener set after construction still works. The local copy in `onFailed` still makes sense, so the null check and the call see the same value. The comments that describe the static behaviour need rewording. AirFullscreen has the same static field and gets the same treatment.

The tests should build a second instance, set its listener, and then fire service callbacks on the first instance. They should assert that only the first instance's latest listener receives events, while the replaced listener and the other instance's listener stay empty. After the listener is set to null, firing a callback should be harmless.